When the home screen is recreated, for example after the device is rotated, tapping a bottom tab can leave two copies of a tab's fragment in the content area, stacked or shown at once. Each tab should exist only once and be the only one visible after recreation, so the screen looks the same as it did before the rotation.

Today successViewCompleted grabs the fragment manager and calls setTabSelection(2). It does this with the five tab fields (homeServerFragment, homeCompanyFragment, homePageFragment, homeSafeguardFragment, homeMyFragment) still null on a fresh instance. The system, however, restores the fragments it had added before recreation. The null fields make setTabSelection create and add new instances next to the restored ones. Hiding then acts only on the new fields, so restored copies can stay visible. Adding them without tags leaves no way to find them again.

The fix is to give each tab a tag ("0" to "4", matching the index) when adding it. In successViewCompleted, before setTabSelection, each field is reassigned from findFragmentByTag. On a fresh start these lookups return null, so the first-launch path does not change. I prefer this to skipping saved state or using setRetainInstance, because it keeps the system's restoration and only reconnects the fields. The test should open the server tab, recreate, and tap it again. It should assert exactly two fragments in the manager (home and server) and that exactly one is visible.